Event codes are raw magic numbers scattered across senders and listeners: 36913 for the team list refresh, 8530 for knowledge likes, and 4247–4249 for sync. A typo or mismatch silently breaks a refresh. Give these events shared named codes that every sender and receiver uses, so each pairing is clear and stays consistent.

In TeamPersonFragment, onEventBusCome passes the event to super. It then sets mIsRefreshList when the code equals the literal 36913, and the actual reload waits until onResume. The only link between this check and the post in TeamUserInfoActivity.updateAccountStatus is that both happen to write the same number. Nothing stops one side from drifting. The knowledge-like flow (8530) and SyncActivity's three sync codes have the same problem. I'm switching every site to constants in MsgConstant in the common event package: TEAM_UPDATE_LIST, KNOWLEDGE_FABULOUS, SYNC_GOMATTER, SYNC_STARTHANDLE and SYNC_COMPLETE.

The constants have to keep the old values, 36913, 8530, 4247, 4249 and 4248, so behaviour is unchanged. Any poster or listener I miss still uses the literal and keeps working, but I should search for other occurrences. Because KnowledgeFragment and SyncActivity use these codes as switch cases, the constants must be compile-time static final ints. A test should check that a TEAM_UPDATE_LIST event posted by TeamUserInfoActivity still sets mIsRefreshList, and that other codes leave it false.